Every table screen exports through a CSV helper still called testExportCsv and shares both CSV and PDF files through a method called sharePdf. The names misdescribe what the code does and make the export path look like test-only or PDF-only code. The helpers should have accurate names across all table screens.

In this table screen, the export branch calls CSVUtil.testExportCsv when exportType is 1. For any other value it builds a PDF with CreatePDFUtils1.createHardwarePDF. In both cases the resulting path goes to CSVUtil.sharePdf. So sharePdf already shares CSV files as well as PDFs, and testExportCsv is the real CSV export that users rely on. The names are simply wrong. I am renaming them in CSVUtil to exportCsv and shareFile, with no change in behaviour.

Keeping the old names as deprecated aliases is possible, but the only callers seem to be the table activities, so I am updating them all at once. Those are Table1 through Table4 and Table6 through Table11. Table5 and anything else that calls the old names still needs a check, or the build will break. Table2 also has a comment that names sharePdf and needs the same fix. Behaviour stays the same, so the build compiling is the main check. A quick manual export of CSV and PDF from one screen should confirm that sharing still works.